Several field and accessor names in the crossword screen say the wrong thing, which makes the code hard to follow. ListItem stores a direction, row and column as "number", "complete" and "correct", and "loaded" means every cell of the clue is filled. The cell's "revealed" flag marks a block square. "pageIndex" is really the leftmost scroll limit. Rename them to say what they hold, with no change in behaviour.

I am renaming misleading names across the crossword code. In ListItem, "number" becomes direction, "complete" becomes row, "correct" becomes col, and "loaded" becomes filled. In CrosswordCellView, "revealed" becomes block. In the activity, pageIndex becomes minScrollX. This is only a rename, so no logic changes. That includes the checkAcrossComplete loop, whose counter now gets a proper name (col instead of length), and the adapter's icon lookup, which still indexes by direction minus one. All call sites have to move together. That means the activity, the adapter, the cell's touch handler, and the tests that call the old accessors.

In this test file, two kinds of call sites change. The assertions that cells (1,1) and (3,3) are squares that take no letter now call isBlock. The check that clue item 2 is struck through after "INNER" is entered now calls isFilled. The expected values stay the same. The tests should pass unchanged apart from the names, which confirms the rename did not change behaviour.